The weather screen tests are harder to read and maintain than they should be. Finding the screen title means walking the whole view tree looking for the CommonTitle widget. Elsewhere the title text is fetched directly by its resource id, so the two approaches sit side by side. The add-city tests repeat the same setup verbatim: log in, open settings, tap "add city", follow, and type a search term. The wanted outcome is the same tests, with the same assertions, but with a single consistent way to reach the title and shared setup for the add-city flow. That makes new weather tests cheap to write and reduces drift between copies.

Right now WeatherTest has a recursive helper, title(View), that walks the decor view and returns the first CommonTitle it meets. settings() uses it to reach the title bar, then clicks the last child of that CommonTitle, which is the right button. Separately, one assertion about the pager reads the title text by casting a.findViewById(com.synero.module.framework.R.id.common_title_text) to TextView inline. So the test class has two ways of reaching the same piece of UI, and one of them depends on the widget class from the library module.

I want to keep only the id-based lookup. A title(Activity) helper that returns the TextView with common_title_text is direct. It also lets me drop the View and CommonTitle imports. For settings(), I no longer hold the CommonTitle itself, so I take the title text's parent as a ViewGroup and click its last child. This assumes the title TextView's direct parent is the container that also holds the right button as its last child. That probably holds, because the old code clicked the last child of the CommonTitle. Still, I need to check the title layout and confirm that the text view is not wrapped in an intermediate layout. If it is, getParent() would land on the wrong group and the click would hit something else. The settings-based tests would catch that, because driver.find(WeatherSettingsActivity.class) would fail.

Why not keep the tree walk and just reuse it for the text? Searching by type is slower to read, and it returns whatever CommonTitle comes first. The id is already what the assertions use, so making navigation use it too leaves one source of truth. It also stops the test from depending on the library widget type.

Next is the duplicated setup. addCitySearchedByPinyin and cityAddedTwiceIsRefused both run the same steps: login(), settings(weather(2)), click weather_add_city_click, driver.follow(), find WeatherAddCityActivity, then set text on weather_search. Only the search string differs ("hangz" versus "苏州"). I'll pull that into addCity(String text), which returns the add-city activity with the search text already entered. I'll also chain the settings call, because the intermediate WeatherSettingsActivity variable was only used once. Each test then starts from the returned activity and keeps its own list and toast assertions unchanged.

One ordering detail matters. login() must run before settings(weather(2)), as it did before, because weather(2) probably depends on the logged-in state and a stored city count. The helper must also set the text before returning, since the tests immediately read the adapter of weather_mycity_list and expect the filter to have applied. That matches the old sequence exactly.

There are no new behaviours to test here. The existing tests are the verification. The pager test should still read "苏州" through title(a) after setCurrentItem(1). The pinyin search should still yield exactly one item, "杭州". Adding 苏州 twice should still show "你添加的城市已存在!" and leave the activity not finishing. Any test that goes through settings() should still land on WeatherSettingsActivity, which confirms the parent-based button lookup. I should run the whole class after the refactor rather than only the touched methods, because every caller of settings() now depends on the new title path.